When a rewarded video ad cannot be shown, for example because no ad parameters exist for the requested slot, the caller of ADHelper's reward-ad call never learns of it. Its callback's error method is never invoked, so the screen that asked for the ad can wait forever. The caller should get the error code whenever the ad manager reports a failure.

In showRewardAD, ADHelper passes ADManager.getRewardVideoAD its own anonymous ADCallback. That wrapper forwards onComplete and probably the other success events to the caller's adCallback, but it does not override onError. Any failure reported by the manager therefore stops at the base ADCallback and goes no further. The fix is to override onError in the wrapper, call super, and forward code and msg to adCallback when it is not null. The null check matters because callers may pass none. I could instead check in ADHelper whether parameters exist before calling the manager, but that covers only one cause. Forwarding covers every error the manager reports, including timeouts. Separately, when initialisation throws in the catch block, isShowAd should become false, so a helper without a working manager does not claim ads are enabled.

The test goes in the splash activity tests. It saves the shared AD_PARAMS, initialises ADHelper against a plain AppCompatActivity with a null init callback, and asks for the "reward" slot, which probably has no entry there. It should assert that the caller's onError ran exactly once, with ADManager.ERROR_NO_PROVIDER. Checking the whole list also proves the error is not delivered twice.